Several zero-argument callbacks, including the one that asks for the notification permission before opening a course detail, extend an unclearly named base type and check the permission through an unclearly named helper. They should be expressed with the standard Kotlin and AndroidX types, so the code reads clearly and builds against the real libraries. The permission behaviour on Android 13+ must stay the same.

Right now `RequestNotificationPermissionAction` extends `ng.q_2` and implements `Function0`. When `showPushNotification` is set and `KEY_PERMISSION_NOTIFICATION_DENIED` is false, it checks for POST_NOTIFICATIONS through `j0.a_2.a(fragment.c0(), ...)`. If the SDK is at least 33 and that result is not 0 (granted), it calls `fragment.launcher.a(...)`. Otherwise it falls through to opening the course detail. What `q_2`, `a_2.a` and `c0()` are is unclear from their names. The way they are used matches a Kotlin lambda base class, a self-permission check, and a fragment's context accessor. So I swap in `kotlin.jvm.internal.Lambda` and `ContextCompat.checkSelfPermission(fragment.requireContext(), ...)`. I don't wrap the calls in local helpers, because that would keep the opaque names alive.

The condition and the `!= 0` comparison stay exactly as they are, so the branch logic doesn't move. The sibling callbacks need the same base-class swap: ShowResultAction, ResultReloadAction, FrequentlyAskOpener, the DorviZo openers, and ExamClick/ExamSelect. So does the ReminderSettingsSwitchListener permission check. That keeps the project consistent. `requireContext()` throws when the fragment is detached, and I probably should confirm `c0()` behaved the same way. The `launcher.a` call still has an unclear name and needs a look separately. A test should cover three cases. On API 33 with the permission not granted, the launcher gets the POST_NOTIFICATIONS request. When it is granted, or on a lower API, `openCourseDetail` runs instead. When the denied flag is set, no request is made.